The topic post screen's code is hard to read and easy to misuse. A local adapter variable has the same name as a class property, so it is unclear which adapter a given line touches. The share dialog's parameters have misspelled or meaningless names, and the listener callbacks use placeholder parameter names. The list used to open the picture preview has a name suggesting user selection. The scroll fade has a variable named after a type plus a pointless multiply by one. The names should say what each value is, and the screen should behave exactly as it does now.

Today `onCreate` builds the list adapter in a local `var postAdapter`, and the class also has a `postAdapter` property that `fetchPosts` uses, for example in `postAdapter.setEnableLoadMore(false)`. The comment already admits that the local shadows the property. Inside the load-more lambda, `loadMoreEnd` and `loadMoreFail` resolve to the local, not the property. That works, but a reader has to stop and work out which object each call reaches. The rest of the file has the same kind of friction: `psotUrl`, `psotImg`, `andriodUrl` and `postid` in `showShareDialog`, `pat` for the platform name, `p0/p1/p2` in the `PlatformActionListener` overrides, `float` and `realFloat = float * 1` in the scroll listener, `topicID` for the parsed intent extra, and a loop variable `i` that actually holds a file.

The cause is naming only, so the fix is renaming only, with no logic touched. I rename the local adapter to `topicPostAdapter` so it no longer collides with the property, and I update every use inside `onCreate`: `bindToRecyclerView`, `disableLoadMoreIfNotFullPage`, `setLoadMoreView`, the load-more listener, `setHeaderView` and the `rvTopic.adapter` assignment. I could instead drop the local and assign the property directly, but the comment notes that the property only works once the adapter is attached. Changing when it gets assigned is a behaviour question, and I want to keep it out of a rename. I trim the comment so it no longer talks about shadowing.

For the scroll fade, I merge the two values into one `titleAlpha`, since multiplying by one does nothing. It still drives `commtitle_black.alpha`, `1 - titleAlpha` on `commtitle`, and the `>= 1` check that switches the immersion bar. The value still keeps growing past 1, as the comment says, and I leave that as it is. `topicID` becomes `topicIdExtra` so the name says where the value comes from. The String-or-Int fallback and the `toInt` parse stay the same.

The class-level `selectedMedia` list is only ever cleared and refilled from `bean.post.files` when a thumbnail is tapped, and then passed to `PicturePreviewHelper.openPreview`. Nothing is selected by the user, so `previewMedia` describes it better. The adapter code reads it through `activity.selectedMedia` into a local of the same name, so both spots and the comment about `position` indexing the list need the new name. The loop variable becomes `file`, and the parsing of width and height stays as it is.

In `showShareDialog` I rename the parameters to `url`, `imgUrl`, `androidUrl` and `postId`, and `pat` to `platformName`. The one real risk sits here. Kotlin parameter names form part of the call syntax, so any caller that passes `postid =` by name, which is likely for a defaulted parameter, would stop compiling. I still need to search the project for callers of `showShareDialog` and confirm that they pass arguments by position, or update them too. The order of arguments to `ShareHelper.share`, with `url` passed twice, the WeChat toast check, and the `postId.length > 0` guard on the `post.share` request all stay the same.

Since behaviour must not move, a clean build is the main check. Beyond that, tests worth having would pin the existing contracts: load-more calls `loadMoreEnd` when `lastPage` is set and `loadMoreFail` when offline; the title alpha is the scroll distance over 68dp; `post.share` is sent, and `listener` notified, only for a non-empty post id; the preview opens at the tapped position over files in `bean.post.files` order.